The club screens' tests only check that the expected words exist somewhere in an activity's view tree. They pass even when a club name, a member count or a member's name is hidden, sized to nothing or laid out off screen. That covers the official club list, a club's home page, its member list, "my clubs" and the apply form. We want each of these tests to also confirm that every word it names is actually on screen. A broken layout on these pages should then fail the tests, not slip through unseen.

Right now the club tests walk forum 101's official-club row into OfficialCarClubListActivity, then into a club's OfficialCarClubHomeActivity, then OfficialClubMembersActivity, and finally the OfficialClubApplyActivity form. MyCarClubActivity is checked later in the same test. At each stop but the apply form they call Views.texts and assert containsAll on a list of strings. The apply test also reads the username field's prefilled "陈明" before it overwrites it. None of this says whether a view is visible, has a size, or sits inside the window. Views.texts gathers text from the whole tree, so a collapsed or scrolled-away TextView still counts.

The other test classes are getting the same treatment. Bbsread, Bbsbrowse, Address and Travel now pair text assertions with AppFixture.inWindow on views found through Views.withText or by id. I'll follow that here instead of inventing a club-specific check, so every screen is held to one rule. For each screen I loop over the same list passed to containsAll and call inWindow on Views.withText(activity.getWindow().getDecorView(), shown). That keeps the visible set and the asserted set identical, and a future edit to one list is hard to miss in the other. On the apply form, I check the username EditText with inWindow by its id before typing into it, because there the value lives in an editable field.

There are some edge cases. Views.withText presumably returns the first match. "卡罗拉广州车友会" shows on both the club list and the home page, but each lookup is scoped to its own activity's decor view, so that should be fine. "会长阿强" appears in the forum dynamics test as well, but that is a different activity. The counts "36人" and "2人" on the home page may sit in header rows, and they are worth confirming as genuinely laid out. Other suites needed an app.settle() first, for example after a result returned in the travel test. I'll probably only need that here if the club screens load asynchronously after app.next. Whether app.next already settles is something I still need to look at.

The tests should pin down two things. Every name, count and status the server fixture feeds these screens must render inside the window. The apply form's username field must be visible before it is edited. The existing request-parameter assertions for gfClubId and userId stay as they are.